The remote screens reach three libraries through short, unclear names: Glide image loading (`k`, `b_2`, `l`, `i`, `v`), the Play in-app update check (`a7.v_2.k(...).a()`), and the background colour picker (`ag.h_2`, its listener `a_2`, callback `a`, and `f()` to open it). The code is hard to read and ties every screen to those odd names. Each remote screen should call these through the libraries' readable, documented names, and behave exactly as it does now. That means the same picture and placeholder, the same update callback, and the same colour saving and cancel behaviour.

In `onCreate` this screen does two things through opaque calls, and its menu does a third. It gets an update manager with `a7.v_2.k(this)`, asks it for update info with `a()`, and attaches `UpdateSheetCallback(this, 10)` via `q`. It loads the remote48 picture from a storage URL with `com.bumptech.glide.b_2.c(this).c(this).l(url)`, sets `R.drawable.remote48` as the placeholder with `i`, casts the result to `k`, and calls `v(remoteImage)`. The `backgroundcolor` menu item builds an `ag.h_2` dialog with an `ag.h_2.a_2` listener whose `a(int)` applies and saves the colour, and opens it with `f()`. None of these names says what it does, and the same pattern is repeated in remfrag57, remfrag58, remfrag87 and probably the other remote screens.

My plan is to swap each call for its meaningful counterpart and keep the call shape. Glide becomes `Glide.getRetriever(this).get(this).load(...).placeholder(...)`, cast to `RequestBuilder`, then `into(remoteImage)`. The `RequestBuilder` import replaces the `k` import. Updates go through `AppUpdateManagerFactory.create(this).getAppUpdateInfo()`. The picker becomes `colorpicker.ColorPickerDialog` with a `ColorPickerListener`, its `onColorSelected(int)` callback, and `show()`.

I am not rewriting the logic. The cast stays because `placeholder` probably returns a broader type than `RequestBuilder`. The `.q(...)` call on the update task is left as it is; what it does still needs a look, but renaming it is outside this step. `h.g`, `c_2`, `ec.a_2` and `r()` are also left alone. The colour listener body keeps writing to the key that `onCreate` reads, and `onCancel` stays empty.

Every remote screen must change the same way, including files that import `h_2` directly, like remfrag57. I also need to check that `ColorPickerDialog` and its listener, including `onCancel`, actually exist with these signatures. Otherwise the screens won't compile.

Tests should pin down four things:
- the remote image shows the placeholder and then the loaded picture;
- picking a colour changes the background and survives a restart;
- cancelling leaves the colour unchanged;
- the update-info callback still fires with the same request code.